WebElement has fallen out of step with the rest of the scene-element code. The shared base now reads and writes element state through ActionDataReader, and several helper methods it relies on have been renamed. WebElement still uses the old state type and the old names, so it no longer fits the current base class or the other elements. It needs to be brought in line so the project builds again. Saving and restoring a web element must behave exactly as before: same "WebElement" type name, version 2, same source-mode and label options, and the same JavaScript interface id.

Right now WebElement takes an ElementState in its constructor and hands it to the BaseElement super constructor with the type name "WebElement" and version 2. createTab builds a fresh ElementState with the same name and version and calls saveTo on it. getTopView reads the URI cell through getCellAt(2). Both getLabelNames and getParamOptions get their labels from ResourceUtils.getLabelList. The JavaScript bridge id comes from TaskerUtils.hashString over the id prefix and the first name, plus 100000. TaskElement's constructor already takes an ActionDataReader and now calls checkTypeAndVersion instead of setPrefix. TextElement, MapElement and BaseTextElement are moving to the same ActionDataReader signatures, so WebElement is the odd one out.

I could keep ElementState and wrap or convert it at the boundary. That would keep two parallel state types alive for no gain, and every other element is being switched directly. So I'll change the constructor parameter and createTab's type and construction to ActionDataReader, keeping the "WebElement" name and version 2. I'll also switch to the current helper names: getStringArg for the string argument, ResourceUtils.getStrings for label arrays, and TaskerUtils.weightedCharSum for the id.

The subtle part is the JavaScript interface id. If weightedCharSum does not compute exactly what hashString did, existing scenes would get a different id once 100000 is added. I believe it's the same routine under a new name, but I need to confirm that before relying on it. Likewise, getStringArg(2) must still return the StringItem at position 2 so that the hasValue and length check in getTopView keeps its meaning. getStrings must return the labels in the same order, because source modes are selected by position. Other files that construct WebElement or call createTab on it will probably need their types updated too, and I should check those.

A test should save a configured web element through createTab, rebuild it from that ActionDataReader, and check that every argument and param flag round-trips under the "WebElement"/2 prefix. It should also check that getParamOptions(resources, 1) and getLabelNames produce the same arrays as before, and that the computed interface id for a known prefix and name is unchanged.